The color value class is still referenced through its unclear name `W.r_2`. The code that builds colors, sets row backgrounds and animates text fields is hard to read and search because of this. Every use should point to the clearly named graphics color type. Rendering must stay exactly the same.

In the row composable, an active row's background comes from `r_2.b(D1.b_2.j, 0.2f)`, which probably applies an alpha of 0.2 to the accent color. An inactive row falls back to `D1.b_2.d`. The import names `W.r_2` and the explanatory comment names `r_2`. The same class appears all over the other files: its `g` unspecified constant, `c` equality check, `f` color-space lookup, and the `a` field on boxed instances that are passed to animations and content lambdas. I am moving all of these to `graphics.Color` as a pure rename, with the same static members, constructor and field. Leaving an alias behind would keep two names for one type, so I am not doing that.

In this file I only swap the import and the two references, the comment included. `W.F_2` stays imported. Elsewhere every fully qualified `W.r_2`, including casts and `new` expressions, has to move together, or compilation fails. A test should confirm that active and inactive row backgrounds and the text-field color animation values stay identical.